Several names in the code are misleading or misspelled, which makes the code harder to read and search. In the Excel diff writer, the table chosen inside the per-table loop is called `yangTable` even though it may be the yin side. Elsewhere, names such as `aqireLogicalName`, `trimed` and `dateFomatPattern` are misspelled. Rename them to say what they are. Behaviour stays the same.

Inside the per-table loop of `JxlFileWriter`, the table comes from `tDiff.getYang()` and falls back to `tDiff.getYin()` when yang is null. Calling it `yangTable` is therefore wrong whenever only the yin side exists, which probably happens for tables that are missing on one side. The simplest fix is to call it `table`. I keep the selection expression and every use unchanged: the head, the metadata, the primary keys and the rows all still come from that one object. I could split it into separate yang and yin variables, but the body treats it as a single table, so one neutral name fits better.

The same cleanup covers other names. `aqireLogicalName` is an abstract method, so renaming it means changing the base-class declaration, its call site and all three overrides (MySQL, Oracle and Postgres) together. If one is missed, that subclass no longer compiles because of `@Override`. I still need to check whether any other reader extends `AbstractColumnMetaDataReader`. No behaviour changes, so the existing tests should pass as they are.